Saving a filtered photo from the full-size filter preview breaks on a fresh install. Until the user has set a storage folder, the stored storage path is empty, and the filtered copy does not end up in the camera's usual folder on the device. The saved copy should always go where the camera itself puts new photos, using the same naming, whether or not a storage path has been set. It should still come back to the caller as before.

Today FilterPreviewActivity.buildSavePath reads the storage path from SettingsManager's camera prefs and calls FileUtils.ensureDirectory on it. It then names the file with a "yyyyMMdd_HHmmss" timestamp and adds "_1", "_2"… until the name is free. On a first install that path is an empty string. Nothing falls back to a default, so new File("", name) does not point into the camera folder. This is a second copy of the camera's own output-path logic, and it has drifted from it. MediaHelper in the capture package already has createOutputPath, which probably resolves an empty storage path to the camera's default folder. I still need to confirm how it handles a name that is already taken, and what its boolean argument means; I expect false means a still photo. Rather than patch the fallback into the activity, I'll delete buildSavePath and its now-unused imports, and have FilterSaveTask call MediaHelper.createOutputPath directly with the storage path from the prefs. Its unused filterId parameter goes with it.

The test should cover both cases. With a configured folder, which a TemporaryFolder rule can supply, the saved file's parent is that folder, and it still has the bluish filter, the EXIF GPS data and a MediaStore row. After setting the storage path to "", a second save must land beside the source photo in the camera folder. Pulling the launch-and-click sequence into a helper keeps both saves short.